The anchor ranking model contract, along with the repositories and API interfaces around it, declares its streams with the unclear RxJava type name b0_2. That name hides what the methods return and makes the contracts hard to read. They should use the ordinary RxJava Observable type so the intent is obvious.

Right now AnchorRankingContract.AnchorRankingModel declares loadAnchorRanking as returning b0_2<List<AnchorRankingBean>>. Its Javadoc speaks of "a b0_2 stream" that is fetched only when the caller subscribes. AnchorRankingRepo, LiveApiRepo, LiveApi, GameListContract and DataSource all use the same opaque io.reactivex.b0_2 name. The behaviour the comments describe, a lazy cold stream that sends nothing until subscription, is what an Observable is. So I'm renaming the type to io.reactivex.Observable everywhere. Only the type name changes; the semantics stay the same.

This has to happen in every file that shares these signatures together. The repo implementation must match the contract, and it returns LiveApiRepo's result, which wraps LiveApi. Any mismatch would break compilation. Operator calls like k2 and r0 in LiveApiRepo stay as they are for now. Whether they resolve on Observable still needs a look. Compilation is the real test here. A small check that loadAnchorRanking emits nothing before subscribe would pin down the laziness the Javadoc promises.